The stats subscription host reports its failures (limit reached, revision changed, subscription expired) using error-code strings typed inline at each call site, while the relay client library already publishes these codes for callers to match against in LotStatsErrors. Nothing ties the two together, so a typo or a later rename on either side would silently break clients that branch on these codes. The host should emit exactly the codes the client library defines, taken from that single shared source, with no change to when or why each error is raised.

Today StatsSubscriptionHost raises its stats-specific errors through `fail(...)` and `StatsFailure(...)` with hand-typed strings: "STATS_LIMIT_REACHED" in several places, "STATS_REVISION_CHANGED" in the trade paging path, and "STATS_SUBSCRIPTION_EXPIRED" in `checkActive`, `owned`, and when a subscription is removed while its `ready` deferred may still be pending. The `StatsFailure` caught in the command handler is turned into `CommandResponse.error(req.id, failure.code)`, so these strings are exactly what goes over the wire to clients.

The relay client module already defines these codes in LotStatsErrors, and the host already depends on that module for LotStatsCommands and the stats model types. Keeping a second, independent copy of the literals in the host means the two can drift apart without any compile error. Referencing the client's constants instead makes the compiler enforce that host and client agree. I still want to confirm that `LIMIT_REACHED`, `REVISION_CHANGED` and `SUBSCRIPTION_EXPIRED` hold the same string values the host emits now; if they do, this is purely a wiring change and the wire format stays the same.

I considered defining private constants inside the host itself, which would at least collapse the repeated "STATS_LIMIT_REACHED" literals into one. That only fixes duplication within this class and keeps the split with the client, which is the real risk. Since the host already imports from the client package, pointing at the existing LotStatsErrors is the smaller and more useful step.

Every call site has to move, not only the obvious ones: the limit check after subscribing fails, the per-owner cap of 8 subscriptions, the `fits` check in the update push path that completes `ready` exceptionally, both limit failures inside the page loop (zero rows fitting while trades remain, and the 4_096 distinct-cursor cap), the final fall-through when no page size fits, the revision mismatch check, and the three expiry sites. Missing even one would leave a literal that could drift later. "NOT_READY" stays a plain string for now; it is raised when a worker has no latest snapshot and it isn't prefixed like the stats codes, and it probably has no matching client constant. I will check before touching it rather than inventing a new constant in this change.

None of the conditions change. The `>= 8` owner cap, the `>= 4_096` cursor cap with its exemption for already-known cursors, the `size == 0 && end < view.trades.size` check, and the `args.tradesRevision != latest.revision()` comparison all keep their current form; only the code passed to `fail` or `StatsFailure` is different. The cleanup in `remove`, which cancels the sender, completes `ready` exceptionally, and drops the worker when no other subscription shares the query, also stays as it is.

Tests should pin the error code each path returns, compared against the LotStatsErrors constants rather than string literals, so a future rename is caught on both sides. Useful cases: subscribing a ninth time for the same owner returns the limit code; paging with a stale trades revision returns the revision-changed code; using a subscription after its session goes inactive or its expiry passes returns the expired code; and a pending subscribe woken by removal surfaces the expired code through the error response.